The class that controls the board's jellies is called BrivaDor, and its package is also BrivaDor. The name is unclear and says nothing about what the class does. Rename both so the name tells readers it manages the jellies. Game behaviour must stay exactly as it is.

Right now the static jelly pool, the counters t and time, and the crear(), create, update, render and TouchDown logic all sit in a class named BrivaDor inside a package of the same name. Jelly lives in that package too. The name is unclear, and the class comment has to explain that it handles the jellies. I'm moving the package to Jelly and renaming the class to JellyManager. That matches the Jelly type it holds and the TXManager/ZDManager naming already used in the project. Keeping the package and renaming only the class would still leave Jelly under the odd BrivaDor package.

The rename touches every reference. GameVeiw's static brivaDor field becomes jellyManager, and its render, update and TouchDown calls change to match. GameActivity, Game_Win's star and score logic, ZDManager's chain explosion and its comment, and the test helpers Player, EndlessPlayTest, LeaveLevelTest and PlayLevelTest also need updating. Other files probably refer to it too and still need a look. No logic changes. The existing tests on clearing the board, win stars and endless mode should pass unchanged once their imports and references point at the new names.